The followed/followers list screen can get stuck. If the user leaves the screen, for example by switching apps, while the first page is still loading, the request is cancelled in onStop. On return, the loading view stays up forever and nothing is fetched again. Separately, when the server answers with a non-zero result code, the list treats it as an empty page, so a failure looks like "no users" and the user gets no chance to retry. Returning to the screen should resume loading, and server error codes should surface as errors.

Right now, when the fragment requests page 1 it presents a LoadingFragment and calls profileService.followed or the followers equivalent. Each listener feeds the adapter through appendPage: the users on code 0, the exception if one is present, and appendPage(null, null) on any other code. In onStop the fragment calls profileService.cancel() when the service exists. If that cancel hits an in-flight first-page request, probably no onResult ever arrives, so the adapter never gets a page and the loading fragment is never replaced. Later pages are less of a problem because the list is already visible and paging can probably be triggered again, but the first page has no retry path.

I want to track whether a first-page request is outstanding. I set that state when page == 1 starts and clear it at the top of both onResult callbacks. In onStop, before cancelling, I record whether a reload is needed. In onStart, if so, I clear the record and call onReload(), which the fragment already has and which probably restarts paging from page 1 and re-presents the loading view. I could reload on every start, but that would throw away loaded data for no reason. I could also skip cancelling in onStop, but the cancel is there on purpose, probably to avoid callbacks hitting a stopped fragment. For the non-zero code case I pass a new Exception carrying the code, so the adapter shows its error state (with retry, presumably) instead of an empty list. The comment in the followed branch has to say this too.

Edge cases: the first onStart must not reload, because the record starts false. If a result arrives just before onStop, the pending state is already cleared, so no reload happens. Tests should cover stopping mid-load and then starting again, which must issue exactly one new first-page request. They should also check that a non-zero code reaches the adapter as an error and not as an empty page.